The service and travel tests carry their own copies of small helpers. One types a comment into the article input. One fills the service-application form by calling setText on a view looked up in a passed-in activity. To check that the login screen opened, they compare a hard-coded ".ui.activity.LoginActivity" string. The news, politics and mine tests do the same thing in slightly different ways. I want every test to type into a field by id and to assert a launched screen by its class, in one shared style, so that renames break loudly and the tests stay short.

Today this test class has a private type(Activity, String) that always writes into R.id.et_input of the given activity. It also has a fill(Activity form) that loops over five ids (et_name, et_contacts, et_phone, et_address, et_content) and calls setText on form.findViewById for each. Login redirects are checked by taking nextStarted() and comparing its short class name to the literal ".ui.activity.LoginActivity". The politics tests have their own three-argument type that sometimes takes null for popup inputs. The news and mine tests repeat similar lookups. The same intent is written four different ways.

The string comparison is the weakest part. It depends on the package layout. It still compiles after LoginActivity is moved or renamed, and then only fails at run time with an unhelpful message. Asserting with the class object ties the check to the real type, and the compiler tracks it. The activity parameter to type and fill is mostly noise. The field being typed into is always on whatever is in front. In the politics case it is even on a popup window, which is why null gets passed there.

So I want the shared base to offer two things. The first is type(id, text), which finds the view the same way find(id) already does for tap and sets its text. The second is started(Class), which pulls the next started intent, asserts it targets that class, and returns the intent so callers such as the news banner test can inspect its extras. That is better than keeping per-class helpers and just renaming them, because the base class already owns find, tap and nextStarted. With those two in the base, the local type here goes away. fill() drops its parameter and calls type for each id. The three login checks become started(LoginActivity.class), which needs the LoginActivity import. The last food test no longer needs to hold the article activity at all.

The edge I have to think about is what "in front" means when fill runs. In both application tests the form is opened, then time pickers are tapped and picked, and only then is fill called. The lookup by id has to land on the form and not on a picker that is still showing. That depends on how pick and find behave, and it probably works because pick dismisses the dialog, but I should confirm it. The et_input hint assertions still read through the article reference, and that stays as it is. In the tianluokeng row test I also intend to drop the final open(page). The assertion on web_url already says what the test cares about. Actually launching the web page probably adds time and a chance of flakiness without checking anything more.

Other files move the same way. The politics test drops its activity/null argument. The news test uses started with a class and a text(id) reader. The mine test logs in through the shared login instead of driving the password screen by hand. Their now-unused imports and private helpers go away with them.

For verification, every existing test in these classes should pass unchanged in meaning. started should fail with a readable message naming the expected and actual class when something else, or nothing, was launched. type should set text on popup inputs such as et_pop_input as well as on activity fields.